The main screen's home tiles have no test showing where they lead. The repair tile should open the maintenance-call screen. The order-query tile should, for a logged-out user, ask them to log in ("请先登录") and then send them to login. A future layout or wiring change could break these entry points without anyone noticing.

The main-screen tests exercise voice input and brand lookup but never press the plain home tiles. Two tiles matter. `R.id.model_repair` should launch `CallMaintenanceActivity` directly. `R.id.button_query_order` should stop a logged-out user with an AlertDialog asking them to log in first, and its positive button should lead to `LoginActivity`. I'm adding one test, homeTilesStartTheirScreens, that clicks each tile in turn. Probably the test fixture starts logged out; that still needs a check so the dialog branch is what runs. The intent behind the order tile is worth a comment in the test.

The repair tile starts the activity straight away, so the main shadow's next started activity holds it. The login redirect happens inside a dialog click handler, possibly posted to the looper. So I idle the main looper and read the started activity from the application shadow rather than from `main`, in case it starts from an application context. The test should pin down the exact prompt text through `android.R.id.message`, not just that some dialog is showing. This matches how the welcome test now checks its message.